Chat message timestamps are misleading. Times are shown on a 12-hour clock with no AM/PM marker, so a message sent at 1 PM reads "01:00:00" and looks like the middle of the night. The "今天 / 昨天 / 前天" labels look only at the day of month. A message from the same date last month is therefore shown as "today", and one from a few days earlier last month can be shown as "yesterday". Times should read unambiguously, and these labels should only appear for messages from the current month.

The timestamp code turns the seconds value into a Date and formats it with "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour field, and nothing in the pattern marks AM or PM, so morning and afternoon times look the same. The label logic then compares `day`, taken from the formatted message time, with `days`, characters 8 to 10 of `tim`, the current-date string. It never looks at year or month. Equal days give "今天", and a smaller message day gives "昨天", "前天" or the "MM-dd ..." form, whichever month or year the message is from.

For the clock I switch the pattern to HH, which gives a 24-hour time with no extra marker to lay out. For the labels I add a `sameMonth` check that compares the first seven characters ("yyyy-MM") of both strings. Both the 今天 test and the `jit < weibo` branch then require it. This relies on `tim` also starting with year and month. It probably does, since characters 8 to 10 are read as its day, but the code that builds it still needs a look. I keep the day-number arithmetic rather than computing real day differences, to keep the change small. As a result, a message from the last day of the previous month, seen on the 1st, falls to the full form instead of "昨天". That is a little less friendly but no longer wrong. The comment describing substring(5) changes to say HH.

A test should pin down that a 13:05 message shows "13:05:..." and that a same-day-of-month message from a previous month is not labelled 今天. It should also check that 1 and 2 days back in the same month still give 昨天 and 前天, and that messages across a month boundary get the full form.